The ads code in FragmentTab2 refers to the interstitial through unclear one-letter names such as type h and methods b() and c(). This makes the map-opening flow hard to read and maintain. It should use the ordinary, readable ad API, consistent with the other screens, and its behaviour should stay the same.

In FragmentTab2, when the map intent resolves, the code sets MainActivity.flagAds to 1 and reads the shared MainActivity.mInterstitialAd. If that ad is non-null and b() returns true, it calls c(). Otherwise it starts the map directly. Nobody can tell what b() and c() mean without looking them up. MainActivity, FragmentTab1 and StreetViewActivity use the same names, so the field's type changes in MainActivity, and this file has to follow or it will not compile. The straightforward fix is to use InterstitialAd, isLoaded() and show().

This fragment's logic stays the same. With an ad ready, only the ad shows and the map does not start here. The close handler probably uses flagAds and selectedPostion, and that still needs a look. With no ad ready, the map starts directly. Tab2 does not request a new load in that branch, unlike Tab1, and I keep it that way. A test should pin down both branches: a loaded ad is shown with no direct start, and an unloaded or null ad leads straight to startActivity.